When the app is launched from the UI and a ready splash ad is shown over the home page, the main position's interstitial never gets a chance even when it is due. It should load behind the splash and appear on the first resume after the splash, so that interstitial slot is not lost.

Today, when launchedFromUi is true and SplashManager reports ready, MainActivity only calls SplashActivity.enterMainSplash and moves on. Nothing prepares the position-1 interstitial, so a launch that shows the splash probably skips the interstitial entirely, even when InsertAdManager.isInsertTimeOk says it is due. I want the interstitial to load while the splash is on screen, then show on the first resume that has no splash on top, rather than competing with the splash.

Inside that splash branch, guarded by isInsertTimeOk(this, 1, null, b()), I create an InsertAdManager, set its context, and call loadAd for position 1. I register it with AdFieldUtil.setInsertManager so the splash page can refresh it, and I set pendingSplash so the resume path knows a show is owed. The resume handling that reads pendingSplash still needs a look to confirm it waits until the splash is gone and shows only once. Tests should cover both outcomes of the time check: when it fails, nothing loads and the flag stays untouched. When it passes, exactly one show happens, after the splash closes.